When an example project is imported under a new name, the copied project still ends up with the source's project description. That description carries the old name, so the imported project's metadata no longer matches its actual name. The copy should keep its own description with the new name while still receiving every other file from the source.

Right now importSource hands every child of the source directory, taken from FileSystemStructureProvider.getChildren, to an ImportOperation. That operation overwrites without asking, because the query always answers "YES" and setOverwriteResources is true. It also skips building a container structure, so the children land directly in the project root. The source's .project is one of those children, and it overwrites the description the new project already has, which holds the new name. The comment near the second unHide call says the step repeats because importing overwrites existing files. That reasoning probably no longer holds once .project stops being overwritten, so I'll reduce it to saying only that the step runs again on the new location. I still need to check whether that second call is needed at all.

The simplest fix is to filter the list of children before building the operation. I'll drop any File whose name equals IProjectDescription.DESCRIPTION_FILE_NAME. This is better than restoring the description after the import, because the wrong file is never written in the first place. The filter only looks at top-level children, which is where .project lives, and that matters only as long as getChildren returns a mutable list, which removeIf needs. RenameOperationContext builds the same import and needs the same filter. A test should import into a differently named project and check that the resulting .project still has the new name and that all other files were copied.